The store page screen (it loads the cafebazaar app page for com.vira.tvnet) ignores its own link handling. When the user taps a link inside the page, the screen is supposed to handle that link itself and then close. Instead, the link loads inside the embedded browser and the screen stays open. The page-load handling (the part that tracks a timeout) should keep working as it does now, and both behaviours should be active together.

Right now the activity calls `setWebViewClient` twice on `WebViewWebView`. The first client overrides `shouldOverrideUrlLoading`, handles the URL, calls `finish()` and returns true. The second client, set after the block of `getSettings()` calls, carries the `Boolean timeout` field and the page-load callbacks. A WebView holds only one client, so the second call replaces the first, and the link override never runs. That is the whole bug.

The fix is to have a single `WebViewClient` that holds `shouldOverrideUrlLoading` as well as the timeout field and its overrides. I close the first anonymous class later, so that it takes in the members of the second, and I drop the second `setWebViewClient` call. I also move the settings block (JavaScript off, plugin state, file/content access, DOM storage, database, initial scale, overview mode, wide viewport) up, so it sits before the client is set. That leaves no separating code in the middle for the two halves to be mistaken for separate clients. A short comment should say why there is only one client. The settings still run after `loadUrl`, just as before, so their timing relative to the first load does not change.

I am not adding a second client, and I am not wrapping the two clients. Merging the members is the simplest correct form. A test should open this activity, simulate navigation to a link, and check that the activity finishes. It should also check that the timeout logic still fires during a load.